The device PDFs screen cannot be reached from the main navigation bar. Only the lessons and profile items do anything. Even when the screen is open, tapping a PDF only hands the file on as a fragment result, and nothing there turns that into an upload. The tests hide this because they attach the screen by hand and check only the handed-on bundle.

The bar's middle item should open the device PDFs. Tapping one should open the upload screen with that file and its name. The tests should reach both the way a user does.

Today the local-PDF tests build a lesson_file_manager and attach it with ScreenNavigationUtils.AddFragment into flFragment. They then register a listener for OpenPdf.requestKey on the activity's supportFragmentManager and assert the bundle a row tap produces: NAMEPDF is "algebra", FROM_LOCAL is true, and PDFDATA starts with "content://media/external/file/". That proves the adapter hands something on. It does not prove a user can get to the screen, or that anything useful happens after the tap. In MainActivityNavigation, the bar's listener switches only for R.id.lesson and R.id.profile, so the files item leads nowhere.

Two things need to change in the app. The navigation activity gets a lesson_file_manager instance and a branch for R.id.files. The file manager also needs to act on its own result. I'll keep clickOnItem and the OpenPdf bundle as they are, and register a setFragmentResultListener for OpenPdf.requestKey in the fragment's setup. That listener starts UploadLessonActivity with PDF_URI and PDF_NAME taken from the bundle. I could have the adapter click start the activity directly, but that would drop a hand-off that other code probably still relies on.

The catch is ordering. A fragment manager keeps one listener per key, and LessonFragment probably listens on the same key. So the file manager's listener has to be registered after it, in onCreateView, so that it is the one in force when a device PDF is tapped. That is also why the shared upload helper should be able to open and close a subject's lessons before going to the files tab.

For the tests I want a helper, openDevicePdfs, that drives the real BottomNavigationView. It selects R.id.lesson and then R.id.files, so the selection always changes and the listener fires, even if files was the last tab. It then idles until the fragment in flFragment is a lesson_file_manager with a view, and returns it. The direct-attach helper and its imports go away.

The tap test becomes a check on the started activity. shadowOf(activity).nextStartedActivity should name UploadLessonActivity, carry PDF_NAME "algebra", and carry a PDF_URI under "content://media/external/file/". The permission-refusal test opens the screen through the bar twice. That probably re-creates the view on the same fragment instance, which is the path the repeated request needs. The approved-storage test in the other class can use the same helper.

addDevicePdf also has to serve the upload tests. They will now reach the upload screen through this path instead of a FileProvider file, so the MediaStore entry needs real content. I'll give it a pdf byte array, defaulting to 2048 zero bytes, and a size defaulting to the array's length. That keeps the old 2048-byte entry by default. It will write the bytes through openOutputStream on the inserted URI, asserting the insert returned one. A separate size matters because some upload checks care about the size MediaStore reports, not what the file holds. The upload test should also pin that the name field starts out as the PDF's name, so the name that travels through the bundle is checked end to end.